The Robolectric suites each carry their own copies of the same helpers. Each has its own way to read the "user" shared preferences and to fetch the next started activity through the application shadow. Several also repeat the signed-in setup, passing the replacement's user id, hash and email by hand. SignInTest is one of them. When a helper's behaviour or a stored value changes, every copy has to be edited, and they drift apart. I want the sign-in tests to use the shared test driver's helpers and default user. The assertions and what they check stay as they are.

SignInTest keeps a private prefs() helper. It returns app.getSharedPreferences("user", Context.MODE_PRIVATE), and that is the only reason the file imports Context and SharedPreferences. In about five places it writes shadowOf(app).getNextStartedActivity() inline. That covers consuming the hint-picker intent after launching SignInActivity, asserting that back press from the expired screen sends a HOME-category intent, and asserting that an invalid PIN starts nothing. The photo/profile test calls AppDriver.storeUser with BackendServer.USER_ID, USER_HASH and USER_EMAIL spelled out.

The same helpers are being pulled into AppDriver so that InstituteTest, DashboardTest and this file share one version. AppDriver now exposes a static prefs() that reads the same "user" file in private mode. It also exposes a static started() that returns the next started activity intent from the application shadow. There is a no-argument storeUser() whose doc comment says it stores the replacement's registered user. I'll statically import prefs and started and delete the local prefs() method. Every inline getNextStartedActivity call becomes started(). The explicit storeUser call becomes the no-argument one. That call probably passes the same BackendServer constants, but I should confirm that before relying on it. Then the Context and SharedPreferences imports go.

I could keep the local prefs() and only delegate it to AppDriver. That still leaves a name per file that readers must check, so a static import is cleaner. started() is a thin wrapper, but it reads better in assertions like assertNull(started()). It also keeps the "started, not actually launched" meaning documented in one place.

Behaviour has to stay identical. The local prefs() used the test field app while AppDriver.prefs() uses RuntimeEnvironment.getApplication(), so I need app to be that same instance. Probably it is, given how the setup binds the service on it. started() casts the context to Application and shadows it. That matches shadowOf(app) as long as both refer to the same object. getNextStartedActivity consumes the intent, so every call that merely drains the picker must still happen exactly once and in the same order. The retry test relies on that: it drains the picker on the second launch before entering the correct PIN and expecting MyProfileActivity. The askPin helper asserts the picker action string, and that check must keep holding. The shadowOf import itself stays, because grantPermissions and the service binding still use it.

Nothing else in this file needs touching. AppDriver.launch, await and next are already shared. I shouldn't reach for startSignedIn here, because this suite's setup has its own service binding. Also, most sign-in tests want an unregistered user; only the profile-edit test stores one.

The existing tests are the check. The invalid-PIN test should still find no started activity. The expired-session back press should still yield a HOME-category intent. Prefs reads after the emailed PIN should still see login_pin and the cleared user_id. The profile-edit test should still find the user stored under the registered id.